When a doctor submits the registration form and the server accepts it, the app treats it like a profile edit. It writes name, city and photo into the shared preferences, marks the user as logged in, and navigates back. A rejected registration shows the "no changes found" message, which only makes sense for edits. New doctors are not supposed to get access until their account is reviewed. Registration should instead tell them, in a confirmation dialog, that their information has been recorded and access will follow after review. Rejections should show a generic error.

Right now `DoctorRegisterCallback.onResponse` does edit-profile work. When the binding is present it hides `confettiAnimation` and shows `nextButton`. On a successful response with status "ok" it reads the name from `confirmPasswordInput` and the city from `cancelButton`, takes the photo from the reply, and stores all three with `user_state` = true under "shared_pref". Then it calls `navigateUp`. Any other outcome calls `showErrorMessage(3, "هیچ تغییری یافت نشد")`, the no-changes message. `onFailure` shows error 2 with empty text, resets the same two views and logs under "test995". The class comment even calls this the register reply, but the body is the edit flow.

The cause is that register and edit ended up sharing one handler. The edit behaviour is still correct for edits, so I want to keep it intact in its own doctor edit callback rather than delete it. That copy keeps the preferences write, the navigation and the code-3 message unchanged. The user-side callbacks are being sorted the same way. Whatever starts the doctor edit request has to be pointed at the edit callback, and that call site still needs a look.

For registration the success path should not touch preferences or navigate. A doctor awaiting review must not be marked logged in with `user_state`. Instead I open a `PermissionDialog` on `fragment.getContext()` with the message "اطلاعات شما ثبت شده و پس از بررسی، اجازه دسترسی فراهم خواهد شد." and pass it an `ActivityFinishCallback` built from this callback, so dismissing the dialog finishes the screen. I could have reused the existing `navigateUp`, which the current code suggests, but it would drop the doctor back into the app flow with nothing explaining the wait. A non-ok reply becomes `showErrorMessage(1, "")`, because "no changes" is meaningless for a first registration. `onFailure` keeps its behaviour, error 2 plus the view reset, guarded by the binding check. I drop the debug log and the imports that only the old success path used.

Edge cases: everything stays inside the `fragment.binding != null` guard, so a destroyed view produces nothing, not even the dialog. `getContext()` can still be null in principle even with a binding. I should check how `PermissionDialog` copes with that. A 2xx with a null body would still throw on `getStatus()`, as before. That is worth a look but it is outside this change.

A test should pin four things. First, a successful "ok" reply shows the confirmation dialog with that exact text and leaves the preferences and navigation untouched. Second, a non-ok or unsuccessful reply calls `showErrorMessage(1, "")`. Third, a network failure calls `showErrorMessage(2, "")` and restores `confettiAnimation` to gone and `nextButton` to visible. Fourth, with a null binding none of these happen. Separately, the edit callback should keep writing name, city, photo and `user_state` and showing the code-3 message on rejection.